The profile list adapter doesn't build against the support library, Firebase, OneSignal and Universal Image Loader APIs the project uses. It extends and overrides members with short, unclear names (RecyclerView.a_2, a(...), j(), c_2.a_2, com.onesignal.w) that no one can read or check. It also still refers to RalvitecManager, while the rest of the app is moving to SdkManager. I want the adapter written against the public, named APIs, so the profile screen compiles and is readable. Its rows, dialogs, permission prompt, country picker and top-up flow should behave as they do now.

Today the adapter extends RecyclerView.a_2 and overrides four methods that are all called a. From the bodies I can tell which is which. The one taking a parent and view type builds a holder. The one taking a holder and position binds it. The no-argument one returns titles, labels and menuTitles sizes plus 3. The one taking a position returns a view type. The holder extends RecyclerView.w. Everything else follows the same pattern: dialogs are built with android.support.v7.app.c_2.a_2, and the fragment's activity is reached through j(). Permissions go through android.support.v4.c.b_2 and android.support.v4.b.a_2. Firebase uses g_2, e_2, n, b_2 and c_2, images load through com.d.a.b.d_2, and the region tag goes out via w.a. None of these names say what they do, and they don't line up with the library APIs the sibling fragments are being rewritten against.

The fix is to map each member to its public name by reading what it does at the call site. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the holder base becomes RecyclerView.ViewHolder. The dialog builder becomes AlertDialog.Builder. Its chained a, b and c calls become setTitle, setItems, setMessage, setNegativeButton, setPositiveButton, setIcon and show, each chosen by its argument shape and position in the chain. j() on the fragment becomes getActivity(). The Firebase lookup becomes FirebaseDatabase.getInstance().getReference().child("users").orderByChild("displayName").equalTo("demo_user"), with a single-value ValueEventListener that has onDataChange and onCancelled and calls exists(). Image loading goes through ImageLoader.getInstance().displayImage, and the region tag goes through OneSignal.sendTag. RalvitecManager becomes SdkManager, which matches the other files in this rename.

Two spots need more than a rename. The first is the permission request. I could use ActivityCompat.requestPermissions on the activity, but I'll call profileFragment.requestPermissions with the same array and request code 900. That way the result comes back to the fragment. The rationale check stays as ActivityCompat.shouldShowRequestPermissionRationale on the activity. The consequence is that whichever onRequestPermissionsResult handles 900 has to live on ProfileFragment. I still need to check where that handler sits today. The second is the header's profile photo. The field iconView is declared as ImageView, so I'll cast the found view to ImageView instead of HexagonMaskView. The hexagon view is probably an ImageView subclass, so the layout can keep it.

I'm keeping the behaviour the same. The request codes stay at 556 for the camera and 555 for the picker. The country picker still stores CountrySelected and calls applyCountryConfig before sending currentRegion. The top-up dialog keeps its strings, cancel and ok buttons and launcher icon. The header still reads photoUrl and falls back to defaultIcon. The DatabaseReference field keeps its name. The login-type checks against FACEBOOK and GOOGLE are unchanged.

Other files have to move with this one. ProfileFragment and FriendFragment switch from m to Fragment. SideMenuAdapter gets the same adapter renames. Anywhere else that still uses RalvitecManager or the short support names probably needs the same treatment. I also need to confirm that the build pulls in the support v4 and v7, Firebase database, OneSignal and nostra13 image loader artifacts under these public packages.

Most of the check is the build itself. Beyond that, a test should pin down that getItemCount equals the three list sizes plus 3, and that getItemViewType gives the same view types as before for the header, title, menu, detail and divider positions. It should check that the photo picker shows "Upload Image" with the two choices and fires 556 or 555. The camera permission request should carry code 900 and reach the fragment. Picking a country should send the currentRegion tag with the mapped region code.